The sidebar panel code sets Swing alignment and layout values with bare literals such as 0.5f, 1f, -1 and -2. Readers have to know what those numbers mean. The code should use the named Swing and TableLayout constants so the intent is clear, and the layout must behave exactly as it does today.

In Slideshow, both buttonsContainer and imagePanel call setAlignmentX and setAlignmentY with 0.5f. In Component, 0.5f is the value of CENTER_ALIGNMENT. Since Slideshow extends EuSidebarPanel, which is probably a Component subclass, the inherited constant can be used without qualifying it. This is purely a readability cleanup. Swapping the literal for the equal constant leaves layout behaviour unchanged. The same applies in the other sidebar panels. In BibliographyPanel, 1f becomes BOTTOM_ALIGNMENT, -1 in the TableLayout spec becomes TableLayout.FILL, and -2 becomes TableLayout.PREFERRED.

I keep the numeric literals that are real sizes, such as 41 and the fixed pixel gaps, because they are measurements and not sentinels. The one thing to be careful about is that each replacement has exactly the old value. Each TableLayout constant should be checked against the library before I rely on it. A test does little here beyond confirming that the panels still compile. A quick visual check that the slideshow buttons and image stay centred would be enough.